The API socket writer misbehaves in a few edge cases. If its output stream cannot be set up, it still looks runnable. A message carrying no sequence number (-1) resets the sequence tracking. A message over the supported size is only logged and then sent with a wrong length header. The direct-connection writer keeps running after a disconnect. Each case should be handled cleanly.

Today a failure in the constructor only prints the stack trace, so `go` stays as it was and the writer can still be started with no stream to write to. I'll clear `go` in that catch so start() creates no thread. In processMsg, `lastMessageSeqNo` takes whatever `getMessageSeqNo()` returns, including -1, which probably throws off the next sequence check. Only real numbers should move it. The size check above 999900 logs and then carries on. The framing adds 1000000 to `mLength + 1` and keeps six digits, so past 999998 the header no longer holds the length. Refusing the message by returning false is better than writing a corrupt frame. The old comment on that arithmetic gets shortened.

The direct writer overrides processMsg and never stops on a type 6 disconnect. I'll set `go = false` there after sending, to match the socket writer. Tests should cover a -1 message between numbered ones, an oversized message returning false, and the direct writer stopping after a disconnect.